The station child-item binding still looks up its left icon, right (offline) icon and status text by hard-coded numeric resource ids. Those numbers only match one particular build of the resource table, so any change that reshuffles ids can make binding fail or bind the wrong view. The binding should refer to these views by their resource names, like progressBar and tv_name already are, so it stays correct when resources change.

In ItemChildOfStationBinding.bind, three of the five lookups use integer literals: 2131362898 for ivIcon, 2131363013 for ivOffline and 2131364399 for tvValue. The other two, progressBar and tv_name, already use R.id constants. Each literal appears twice: once in the local that is reported when a view is missing (rootViewId, iconImageId, tvNameId) and once in the findChildViewById call. If a resource is added or renamed, the literals silently go stale while the R.id references track the change. I match each number to its name in the current R class: left_icon, right_icon and tv_child_status. I replace both occurrences of each so the reported id still equals the id actually looked up.

I am not renaming the locals, even though names like iconImageId hold the id of the next lookup. Renaming is a separate cleanup. The existing comments already explain the offset, and the constructor argument order stays as it is. The same numbers appear in other bindings that share left_icon or right_icon, such as the linear station item and the add-device Wi-Fi views. They get the same treatment, and each file still needs a look for any remaining literals. A test should inflate item_child_of_station and check that bind returns with ivIcon, ivOffline and tvValue non-null. It should also remove one of those views and check that the error names left_icon, right_icon or tv_child_status respectively.